The travel-details model for the connection guide is still built from the parent SJ component's old provision methods, getJourneyRepository and getFileAccessProviderAccess. The parent component now exposes these dependencies as getLegacyJourneyRepository and getFileProviderAccess. The travel-details component needs to pick up those renamed dependencies so that the project compiles again and the journey-details screen keeps getting a repository and file access.

In DaggerConnectionsTravelDetailsComponent the provider for id 0 builds ConnectionsTravelDetailsModel from five dependencies taken from sjComponent. Each one goes through Preconditions.checkNotNullFromComponent. The fourth and fifth come from getJourneyRepository() and getFileAccessProviderAccess(). Because those provision methods on the parent component have been renamed to getLegacyJourneyRepository() and getFileProviderAccess(), this factory stops compiling. DaggerConnectionsMapComponent builds the same model and needs the same two calls swapped. I will keep the argument order, the null checks and the AssertionError fallback for unknown ids exactly as they are, because only the method names differ.

The clean way is to regenerate the component rather than edit it by hand. Any other component that calls the old names probably needs a look too, since further files change with this. I am assuming the renamed getters return the same types the ConnectionsTravelDetailsModel constructor already takes, and I should confirm that. If they do not, the model's constructor has to change as well. For checking the result, a build that compiles is the main proof. A test that gets ConnectionsTravelDetailsModel from both components, using a fake sjComponent, should show that the model is built and that a null from either renamed getter still fails the null check.